The error callback on `ResponseCallback` is named `onError2`, while its sibling methods are `onSuccess` and `getPriority`. The trailing "2" means nothing to anyone writing or reading a callback. Every implementation and every forwarding call carries the odd name: the purchase flow, login, asset, web URL, log and payment code. I want the error method to be called simply `onError`, consistently across the interface, all implementers and all call sites. Error handling itself must not change: the same arguments reach the same listeners in the same order.

Today `ResponseCallback` declares `onError2(int, String, byte[])` next to `onSuccess` and `getPriority`. In this purchase flow class, every anonymous callback overrides `onError2` and then forwards to `flow.listener.onError2` or `callback.onError2`. Some paths first call `ErrorJsonBuilder.extractErrorCode` and pass its result on. Others first call `finishFlow`, or conditionally call `billing.releasePendingId`, or consume a purchase before reporting. The name carries no meaning, and it sits badly beside `onSuccess`. That is reason enough to rename it to `onError`.

I am doing a pure rename and not adding `onError` as a second method that delegates to `onError2`. Keeping both would double the surface. Every implementer would still have to choose which one to override, and a forgotten override would silently swallow errors. A single interface method with one name keeps the compiler in charge: once the interface says `onError`, any implementer still using `@Override onError2` fails to build. That is the safety net for catching every site. So the interface, `PurchaseFlow`, `SakashoSystem`, `LogApi`, `SkuDetailsFilter`, `PlatformDelegate`, `AssetApi`, `PendingPurchaseProcessor`, `CookedResponseDelegate`, `PurchaseTransaction`, `PaymentManager`, `WebUrlApi` and `LoginManager` all change together. Other files probably need the same treatment as well, and the build will point them out.

What must not move is the body of each handler. In this file, the order of `finishFlow()` and the listener call stays as it is. The conditional pending-id release stays keyed to the same codes. In the consume-then-report branch, the error is still reported from inside `onComplete`, and the direct branch still reports immediately. `final` modifiers on parameters stay where they are. Null checks on `flow.listener` and `callback` are untouched. One edge case needs care. Anything that calls the method reflectively or by name, such as a JNI or native bridge, or a binding for another runtime, would not be caught by the compiler. Whether such a caller exists still needs a look across the project.

A test should confirm that the behaviour is unchanged. A fake `ResponseCallback` driven through the purchase and verification paths should receive `onError` exactly once, with the response code, the extracted error code and the body intact. `finishFlow` should have run before the listener is notified. Beyond that, a clean compile of all modules is the main evidence that no override was missed.